The selector row passes its selection callback around as `CarDetailsCallback`, which is too narrow. Other code that hands a callback to this row, such as the composite callback, now expects a general single-argument function. The row should accept any such function so callers can wire it up without a mismatch.

Today `ListBlockLambda` holds `onSelect` as a `CarDetailsCallback`. It takes one through its constructor and, when invoked, reads it into a local and forwards it to `ListItems.renderSelectorRow` together with the items, selected index, composer and recomputed changed flags. The problem is the declared type. Nearby code is moving off `CarDetailsCallback` toward the general one-argument function type `i3.c_2`. `CompositeLambda` casts its wrapped callback to `i3.c_2`, and `UnitCallback` likewise takes an `i3.a_2` delegate. So I retype the field, the constructor parameter and the local in `invoke` to `i3.c_2`, and leave the flag logic and call order as they are.

The name `i3.c_2` is unclear, but it matches what the rest of the code uses. The main dependency is `ListItems.renderSelectorRow`: its parameter probably needs the same type, and that still needs a look. Every place that builds `ListBlockLambda` also has to pass an `i3.c_2`. A test should check that a selection reaches the supplied callback, and that `renderSelectorRow` still receives `flags | 1` through `updateChangedFlags`.